After submitting feedback through the bottom sheet, the thank-you dialog shows a generic message and not one tied to the feedback the user picked. The dialog should reflect the submitted feedback so users see a confirmation that matches what they chose.

In onSubmitFeedback, when a feedbackId is present, I call viewModel.submitFeedback() before setFeedbackId and setDeeplink. The submission therefore probably runs with stale or null state. When the observer sees ResourceStatus.SUCCESS, it calls showThankYou(null, ...), so the dialog never gets the feedback id. It falls back to a default message. Both problems need fixing together. If I only pass the id, the submission still goes out before the id is stored. If I only reorder the calls, the dialog still gets null.

I move submitFeedback() after both setters so the view model holds the id and the deeplink before submitting. On success I pass the stored id back into showThankYou. Reading it back needs a getter on the view model, since only a setter exists for feedbackId today. The UI test should check that the dialog message now shows the submitted feedback id ("app-experience") where it used to show the generic community string. It should also keep checking the submitted answers.